The colour picker ring reacts to touches outside the ring it draws. Taps just beyond the visible outer edge still change the selected colour, so a stray tap near the ring can silently replace the chosen colour. Only touches on the drawn ring should select a colour.

The ring hit test in the picker's touch handling compares the squared distance from the centre against two bounds. The lower bound is stroke squared, which keeps out the centre circle. The upper bound is (radius + stroke) squared. The ring is drawn with a stroke centred on radius, so its outer edge is at radius + stroke / 2. The current bound reaches half a stroke further. At density 1 that means accepting distances up to 100 where the ring visibly ends at 80. The inner bound already matches the ring's inner edge at 40, so only the outer bound needs to change to (radius + stroke / 2) squared. I'll also update the comment to say the accepted band is the drawn ring.

If stroke is an int, stroke / 2 truncates. That is harmless at the densities I care about, but it's worth a look. For the test, after picking a blue colour, I'll add a touch at a point that lies outside the drawn ring but inside the old, larger bound. Then I'll confirm the saved coarse colour is still blue after pressing OK.